In the mall list, the original-price label gets its strikethrough by replacing all of its paint flags. That wipes out the other text rendering flags, such as anti-aliasing, so the crossed-out "原价¥" price can look jagged. The strikethrough should be added while the label keeps its existing paint settings.

Right now the item binding in NewMallFragment sets tvOriginPrice's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole bitmask. Any flag the TextView's paint already carries is cleared, which probably includes anti-aliasing and similar rendering hints. The price still gets crossed out, but the text can render rougher than the labels around it. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without touching anything else.

I could use TextView.setPaintFlags instead, but getPaint().setFlags is the call the code already uses, and all that matters is preserving the other bits. Views get recycled in this adapter, so the binding may run on a view that already has the flag. OR-ing again does nothing in that case, so it is harmless. A test should check that after binding, the strikethrough bit is set and any flags that were set before binding are still set.